Expanding the company characteristics ("more") should keep working with the adapter's item-by-item editing operations. Tapping "more" must remove the "more" row and reveal every hidden characteristic in its original order, directly after the ones already shown.

Right now `expandItems` removes the "more" row by position, using `itemCount - 1` together with `moreItem`. It then inserts all hidden characteristics at `shownCount` as one mapped sublist through `insertItems`. I want it to use two simpler calls instead: remove by the item, and insert one item at a time. Probably the adapter's editing API is being reshaped around these calls, but I still need to check the adapter itself. Removing by the `moreItem` instance also means the code no longer relies on "more" being last, even though the comment says it always is.

For the inserts, I walk `content.subList(shownCount, content.size)` with its index and insert each mapped `toBaseItem` at `positionStart + index`. That keeps the characteristics in their original order. Each insert sends its own notification, which is fine for a short list. If nothing is hidden, the loop does nothing, and `shownCount` is still set to `content.size`. A test should expand the view and then check three things: the item count equals `content.size`, the "more" item is gone, and the titles match `content` in order.